TelematicsManager no longer compiles against the updated telematics models. The config's copilot flag, the Device id argument and the logout event's type argument have all changed shape. The manager's start and stop paths need to build again, with unchanged behaviour, so the app can ship.

Right now TelematicsManager calls isCopilotEnabled() as a method on the emitted config, both in the doOnNext that triggers stopTelematicsEngine and in the filter that follows. It builds Device with a deelDeviceId argument and the logout event with type = EventType.LOGOUT. The models were reshaped elsewhere: the flag is now a property, Device takes deviceId, and the event's field is named eventType. Other callers, such as the heartbeat and tickle services, are being adjusted to match. So these call sites have to follow.

I'm only touching names. The disabled-config path still logs, stops the engine and is filtered out before registerDevice. switchMap still drops stale registrations. The fix is mechanical, so I'm adding no wrappers or compatibility shims. A test should check that a disabled config calls stopTelematicsEngine and never registers, and that an enabled config registers with the stored deviceId. It should also confirm the logout event still carries EventType.LOGOUT.